Calling setPosition on the audio player while a new track is still loading can crash or raise an error. The media player gets told to seek and start before it is ready. The saved offset should still apply, but only once the track is ready. Playback should then resume there without errors.

Right now setPosition stores _position and then calls seekTo and start on mPlayer whenever mPlayer is non-null. The play routine creates a new MediaPlayer and sets its data source, and onPrepared later seeks to _position and starts. In the gap between creating the player and onPrepared firing, setPosition hits a player that is not yet prepared. Seeking or starting in that state is illegal for MediaPlayer, so we get errors or odd behaviour. Android has no public getter for the prepared state, so I'll keep my own boolean mPrepared. I reset it to false right before creating the player and set it to true at the top of onPrepared.

The null check alone can't tell prepared from preparing, so it isn't enough. I also don't want to queue a separate pending seek. onPrepared already seeks to _position, and the guarded setPosition still updates _position, so a position set before preparation still takes effect. If preparation fails, the flag stays false and setPosition only stores the value. The similar class elsewhere needs the same guard. A test should call setPosition before preparation and check that it neither seeks nor starts, that playback begins at that offset once prepared, and that after preparation it seeks immediately.